The size-formatting helper in FileManager creates a throwaway local variable (result1 through result4) for each unit before rounding and appending the suffix. These names add noise without meaning and make the function longer than it needs to be. I want it tidied so it reads as a direct chain. The formatted output must stay exactly the same.

Right now, each branch of the formatter (KB, MB, GB and the final TB case) wraps the value in a BigDecimal and stores it in a numbered local. It then calls setScale(2, ROUND_HALF_UP), then toPlainString, and appends the unit. The numbered locals are used exactly once and say nothing the expression doesn't already say. This is part of a wider naming and cleanup pass; nearby code is also having vague names like mWPara and flag_pay_pravicy replaced. So I'll inline each BigDecimal construction straight into the return. The alternative would be renaming the locals to something descriptive. But a name that lives for one line isn't worth keeping, and inlining keeps all four branches visibly parallel.

Behaviour has to stay identical. The KB, MB and GB branches still build the BigDecimal from the value's toString(). The TB branch still passes teraBytes directly. I'm leaving that asymmetry alone, because switching it could change the digits produced, and that is out of scope here. The thresholds and the two-place half-up rounding don't change. A test should pin one sample per unit and the boundary just below each threshold, and the expected strings should be identical before and after.